The QuoteSelectListener constructor and the playQuote method use opaque parameter names (cVar, z). Readers have to reverse-engineer what each argument means, and the comment on playQuote refers to "z". The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

The constructor takes a QuoteChooseActivity and a MultiTabHost.Tab called cVar and stores them in the final fields activity and tab. playQuote takes a Quote and a boolean z. When z is true, it stops the activity, reports "QuoteRecordPlayStop" to Analytics and returns. The comment says that otherwise the quote goes to playItem with 0. I rename cVar to tab so it matches the field it fills. I rename z to stopped because the comment and the branch both describe the true case as stopping playback. I update the comment to use the new name.

This is purely a rename. No field, signature type or control flow changes, so callers compile unchanged. Since playQuote is probably the HistoryListener callback, its parameter name is free to differ from the interface. Sibling listeners such as QuoteTabPageListener and BrileDexBeatListener get the same kind of renaming, so the style stays consistent. Existing behaviour tests should pass untouched: true stops and reports, false plays.